The bookmark button on the books listed in a campaign's detail screen does nothing today. A guest who taps it should be sent to sign in or create an account. A signed-in reader's tap should save or remove the bookmark on the server, and the row's icon should update to match. This already works on the category screen.

Separately, a screen whose view is rebuilt on returning to it, such as home after coming back from a category, must not respond twice to one tap. Each bookmark tap should toggle exactly once.

In CampaignDetailFragment, onEvent only handles type 1, which loads the book overview through campaignViewModel. Any other event from the BookMoreItemAdapter rows is ignored, and that includes the bookmark button. The category screen already does bookmark toggling through ChapterBookViewModel. It exposes a message and an isUpdateBookmarkBookDone signal. The simplest consistent fix is to reuse that view model in the campaign screen rather than write a second bookmark path.

The plan is to handle a type 3 event carrying the row position, which is probably what the adapter emits for its bookmark button. The handler remembers the position in a field, currentPositionUpdateBookmarks, and routes the book into a processUpdateBookmarkBook step. For a guest, that step should open AuthActivity, likely through Navigator. For a signed-in reader, it calls the view model. When isUpdateBookmarkBookDone fires true, I flip isBookmark on listBooks at that position and call notifyItemChanged, so the icon follows only after the server confirms. Messages go to a DialogMessage, the same way the category screen shows them.

The second concern is observers. Today each of CampaignDetailFragment, CategoryDetailFragment and OverViewBookFragment guards initViewModel with its own early return when its view model is already set. The point is that a re-created view doesn't add a second set of observers on the fragment's lifecycle. Done per fragment, the guard is easy to forget. Adding a second view model to the campaign screen would make that guard awkward anyway, since the early return keys on one field. The test scenario of going home, into a category, then back also suggests the home fragment may not be covered; that still needs a look. So I'll move the guard into BaseFragment.onViewCreated. It will run initComponent and initViewModel only while fragmentComponent is still null, then always run initStateUI and loadData. Once that is in place, the three per-fragment guards go away. I need to confirm that initComponent really assigns fragmentComponent in every subclass. Otherwise the guard never closes, or it skips initialisation a fragment needs.

Edge cases: the done handler uses the remembered position. If the list is reloaded between tap and response, the index could point at a different book. That risk already exists on the category screen, and I'll keep the behaviour aligned. Observers are bound to the fragment rather than the view lifecycle, so after the guard they stay single across view re-creation.

Tests should pin down three things. First, a guest tapping a campaign row's bookmark starts AuthActivity. Second, a signed-in reader's tap makes the server report isBookmark true for that book (b2), and a second tap makes it false. Third, after opening a category from home and pressing back, two taps on the first newest book leave b6 not bookmarked on the server. That proves each tap toggles once and no duplicate observer fires.